A failed NFC card read is currently dispatched through an awkwardly named inner-class helper on `VTAINFCScanningActivity$2`. The dispatcher should route the failure straight to the scanning activity, so that this path stays readable. What happens on a failed read must not change: logging, counting toward the limit, and the dialog shown.

Today `DataDispatchRunnable.run()` sends modes 0 and 1 to `MainActivity`. Every other mode casts `owner` to `VTAINFCScanningActivity$2` and calls a static `dispatchNfcState` on it. The real failure handling sits in a private `handleFailureResult` inside an anonymous callback in `VTAINFCScanningActivity`. That method checks `isUiSafe()`, logs a non-empty SDK detail string, and increments `scanError`. When `scanError > maxCountScanError` it shows the limit dialog. Otherwise it shows the fail dialog, which uses the `FAIL_MRZ` message for that state. It only touches fields of the outer activity, so it belongs on the activity itself.

I'll move that body unchanged into a package-private `handleFailureResult(String, NfcState)` on `VTAINFCScanningActivity`. The runnable's default branch will then cast `owner` to the activity and call it directly. This is simpler than keeping a static bridge on the anonymous class.

Still to do:
- Whoever posts this runnable in the default mode must now pass the activity as `owner`, not the callback instance. That call site needs a look, and `dispatchNfcState` can probably go.

A test should pin down:
- The dialog appears with the fail message up to `maxCountScanError` failures.
- The limit dialog appears on the next failure.
- Empty detail strings are not logged.